MarkingViewModel does not compile: its constructor runs argument checks before the super() call, and the queue state field has a name that differs from the state naming used across the view models. The class needs to build again, and the field naming needs to match the other view models.

Right now the MarkingViewModel constructor calls l.f on api and store before super(). Java requires super() to be the first statement, so the class fails to compile. The fix is to move super() to the top. The null checks still run before any field is assigned, so behaviour stays the same. LibraryWardViewModel has the identical ordering problem and gets the same fix alongside this one.

I am also renaming queueState to uiState. The held value is a UiState, either LoadingState or a later result, and some other view models use plain names without the $delegate suffix, so this brings the naming in line with them. The field is public, so every reader probably needs a check, especially QueueLoader and any screen code, and each one has to switch to the new name. reload() still resets the field to LoadingState before it starts a new job. A test should build the model and confirm that uiState starts at LoadingState and loadingState starts at false.